Photo uploads from the profile, caregiver, child and location screens go out as data URIs labelled image/bmp. The bytes inside are JPEG. The server and any client that reads the prefix get the wrong type, so the label should match the content.

In AdminAddPhotoActivity, both the camera path and the gallery path decode the file and fix orientation with imageOrientationValidator. Each then builds UPDATED_PROFILE_PICTURE as "data:image/bmp;base64," plus encodeImage(bitmap). The comments in the sibling activities say encodeImage Base64-encodes resized JPEG bytes, so the MIME type in the prefix is wrong. Anything that trusts the prefix, whether a browser, an image decoder or server-side validation, will misread the payload. I'm fixing the label rather than switching encodeImage to emit BMP, because JPEG keeps the upload small.

The same prefix is hardcoded across many activities: ChildEditInfo, AdminProfileEdit, CaregiverAddPhoto, ChildAddLocation, AdminCaregiverEdit and probably others. Every occurrence needs the same correction, or uploads will carry mixed labels. I still need to check that the backend doesn't match on the bmp prefix. A test should assert that the encoded string starts with "data:image/jpeg;base64," and that its payload decodes to JPEG bytes.